CheckUserAvailiablityTask sends the same fixed access token string for every user instead of the access token that was issued when the user logged in. Requests should carry the logged-in user's own token so the server treats them as coming from that session.

Right now the `postLoginAccessToken` field starts out as a hardcoded literal, and nothing in the constructor changes it. Every availability check therefore goes out with the same token no matter who is signed in. The constructor already creates an `AppPreferences` instance, and the post-login token is stored there under `CS_LOGIN_ACCESSTOKEN`. So the fix is to drop the literal and read the stored value right after `pref` is created. I'm not changing where the field is used later in the task. `CheckSessionQATask` has the same literal and gets the same treatment.

One open question is what `LoadPreferences` returns when no token has been stored yet, for example on a call made before login. It is probably an empty or default string, and that case still needs a look. A test should check that the token sent is the value stored in preferences and no longer a constant.